Side-story and bonus-story purchases fail to complete: after buying, the game reports the purchase as failed even though the store accepted it, because the stored per-item purchase record is looked up and cleared under names different from the one the purchase is probably saved under. Both story types should read and clear the same per-item record as every other purchase. Separately, the AdMob ad views should be set up when the activity builds its layout, so the banner, native and interstitial ads can be shown later.

Right now verifyDeveloperSideStoryPayload reads the preference stored under skuId+"payloadsidestory", and verifyDeveloperBonusStoryPayload reads skuId+"payloadbonusstory". The invalid-payload branches in the side-story and bonus-story server_update handlers clear those same suffixed keys before calling onFinishedSideStoryPurchase(false, skuId) or onFinishedBonusStoryPurchase(false, skuId). My guess is that the code that starts these purchases saves the value under the plain skuId+"payload" key used by the regular item flow. That still needs a look. If so, these lookups always get the empty default and the purchase is reported as failed.

I could change the writer to use the suffixed keys instead, but the simpler and more consistent choice is to make both story flows use skuId+"payload", the single key the rest of the class probably already uses. That means changing the two verify methods and the two clearing branches together, so read and clear stay in step. Since SKU ids differ per product, sharing the suffix across flows should not collide. Values already saved under the old suffixed names would be orphaned, which seems harmless. A test should confirm that for a side-story and a bonus-story SKU, the verify method reads the same key the purchase start wrote. It should also confirm that the invalid branch clears that same key.

Separately, the new ad helpers need their views created once the layout exists. I'll call createAdmobViews() in onCreate right after mVideoViewRoot is added to movie_layout, ahead of the privacy-settings setup. I still need to check that createAdmobViews is defined in this class and that it attaches to a root that already exists at that point.